Several Intent and Button variables in the activity code have misleading copy-paste names. An intent that opens the live-status page is called searchTrains, and one that opens the train-info screen is called seatsLayoutList. Related screens have the same problem. Rename these so each name says what it launches, with no change in behaviour, so readers are not misled.

In IRCTCActivity, the live-status dialog's click handler builds an Intent named searchTrains, even though it passes SITE "LIVESTATUS" and the mntes enquiry URL to LoadPage. The get-train-info button builds one named seatsLayoutList that actually opens GetTrainInfoActivity. These names were probably carried over from neighbouring handlers. Someone reading the code could think the wrong screen opens. I'll rename them liveStatus and getTrainInfo. Each is a local used only in its own handler, so nothing outside the handler is affected. The SITE and URL extras and the target classes stay exactly as they are.

The same mismatch shows up elsewhere, so I'm fixing it there too. SeatsLayoutList has a searchTrains that opens a class layout. GetTrainInfoActivity has bookingButton and getPNRStatusIntent. LoadPage has a message field and an id local, which really hold the site and the leave-prompt string resource. No extra keys or string values change, so GetTrainLiveStatus and LoadPage read the same data as before. There's no behaviour to test, and a clean build is enough to confirm that every use was renamed.